The splash start chain has three rough edges. After the app reaches the main screen, pressing Back returns to the splash instead of leaving the app. If the device holds a saved login that the server no longer recognises, startup can stall instead of reaching the main screen. If the user closes the splash partway through, its pending steps still fire later and open the main screen anyway. The app should start cleanly in all three cases: the splash goes away, a stale login is recovered from, and a closed splash does nothing more.

The first-start test only checks that the main screen starts and that a token and server config are saved. Nothing checks what happens to the splash afterwards. Because `HomeSplashActivity` probably starts `MainActivity` without finishing itself, it stays on the back stack. So I will keep the controller that `launch()` returns and assert `splash.get().isFinishing()` after `waitForStart(MainActivity.class)`. Finishing the splash when it hands off is the direct fix. Clearing the task with intent flags would also work, but it changes more than I need.

For the stale login I need to seed the case the existing tests miss. That means a saved token ("forgotten") plus a userId ("u404") that the test server should not know. The chain then has to fall back to a fresh login and still reach `MainActivity`. The test only asserts that it arrives, because the new token value is not something to pin down. I still need to check how the test server answers an unknown user, and make sure the app code handles that answer rather than treating it as fatal.

The closed-splash case is timing-sensitive. The splash drives a progress bar and probably posts delayed work on the main looper. If the activity is destroyed mid-way, those callbacks keep running and still start `MainActivity`. The fix is to cancel pending callbacks or timers in `onDestroy`, or to guard each step on whether the activity is finishing or destroyed. The test waits until `progressBar.getProgress() > 0` so the chain is already under way. It then destroys the splash and idles the main looper for 10 seconds. Finally it drains every started activity and asserts that none is `MainActivity`. `progressBar` must be reachable from the test for this to work.